When the video encoder fails to configure or start, the setup loop quietly ends and leaves behind no usable encoder, and possibly a half-created codec or input surface that is never freed. Setup failures should release whatever was partly created and be reported to the caller as an I/O error, rather than failing silently and breaking later.

Right now the configure loop in VideoEncoderCore catches any exception, logs it, and either sets compat to true for one retry without CQ (API 21+, interval 0, first attempt) or sets compat to false, which ends the do/while. In that second case the constructor simply returns. The encoder or inputSurface created before the throw stays allocated, and callers get an object that looks built but will fail later in a confusing way. A retry also leaks the first attempt's codec and surface, because they are overwritten.

My plan is to release encoder and inputSurface in the catch and null them, then either retry or throw an IOException wrapping the cause. I'm choosing IOException because the constructor probably already declares it for codec creation, but that needs a check, and so do the callers' handlers. I'm also marking released as volatile, since it is probably read from the encoding thread. I'm updating the loop comment to match. Tests should confirm that a non-CQ failure throws, that a CQ failure retries once and then throws, and that nothing is left unreleased.